When publishing an income entry with images, the app shows a "正在上传图片" loading dialog. If compressing an image fails, nothing happens: the dialog stays up forever, the title's right button stays disabled, and the user gets no message. A failure should end the loading state, re-enable the button, and show an error.

Publishing loops over imagePaths and runs a Luban compression for each one. The callback's onError is empty. Progress probably only moves forward through the success path, so one failed image leaves the loading dialog showing and the title's right button disabled, with no feedback. I fill onError in the same way failures are probably handled elsewhere here: print the stack trace, call dismissLoading, call title.setRightTextViewEnable(true), and show a Toast with R.string.error.

Several images compress at the same time, so several can fail, or a late callback can land after the user has already tried again. The class already has a publishSeq counter. I capture it as finalSeq when the compression starts. onError then does nothing if the value no longer matches, and bumps publishSeq after handling the failure. This means only the first failure of an attempt shows a toast, and later onError callbacks from that attempt are ignored. I still need to check whether the success path also compares finalSeq, so it doesn't carry on after a failure. A test should pin down two things: with two failing images, exactly one error is shown and the button is enabled again; and a retry after a failure can still complete.